The inline gap-fill card does not line up with the shared template-line view it renders. It keys blank values by String and calls a line helper that does not match. The card should use the shared view with index-keyed blank selections, so it compiles again and every template line reads and writes the same blank state.

Right now GapFillInlineCardContent takes a SnapshotStateMap<String, String> for values. It passes that map, along with question.blanks and the theme, to template_line_picker for each line of question.template. The line rendering is meant to go through TemplateLineView, whose parameters are line, blanks, blankSelections and colors. Its selections are probably keyed by blank index, so the String-keyed map and the old helper name no longer fit. I am changing the values parameter to SnapshotStateMap<Int, String> and calling TemplateLineView with blankSelections = values and colors = theme. I am keeping the per-line loop and the one shared map, so every line still writes to the same blank state.

Every caller that builds this map has to switch to Int keys. That probably means the owning screen state, which I still need to check. A test should check that filling a blank on one line updates the map entry for that index, and that other lines see the new value.